The Youku SDK manager sets its lifecycle state with bare integers, such as 2 on refresh or release and 5 after a successful login. Anyone reading it has to know what each number means. That makes the code hard to follow, and it can drift from the state values the rest of the video SDK uses. The state changes should use the project's shared, named SDK state values. Behaviour and the reported states stay the same.

Today YoukuSDKManager calls setCurrState(2) when the refresh check finds the current state is 5, setCurrState(5) in init when isLoginSuccess is already true, and setCurrState(2) in release after stopRefresh() and clearing isLoginSuccess. The comment above refreshLogin(true) also speaks of "state 5 or 4". None of these numbers explain themselves. The project already has a shared Constants class in com.ju.video.play, which I expect holds named SDK states. I'll import it and use SDK_STATE_IDLE where the code sets 2 and SDK_STATE_INITED where it sets 5. I'll reword the comment so it names SDK_STATE_INITED and SDK_STATE_INITED_WITHOUT_LOGIN in place of 5 and 4.

This only works if those constants really equal 2, 5 and 4. I still need to open Constants and check that, or the reported states change without anyone noticing. Putting local private constants in this class would be simpler, but it would make a second source of truth next to the shared one, so I'm avoiding that. The change stays limited to the state-setting calls and the comment, with no change to logic, timing or the refresh flow. A test should pin down two things. After release, getCurrState() returns SDK_STATE_IDLE. When init runs while already logged in, it reports SDK_STATE_INITED without starting a refresh.